The handbook pickers fail silently today. If a handbook download fails, the user gets no message at all. If the token renewal after a 401 fails, the progress view stays up indefinitely. On top of that, each search in a picker leaves its cursor open. A failed load should tell the user "Ошибка загрузки данных". A failed renewal should take the progress view down. Search cursors should be released once they are replaced, without closing the cursor the loader owns.

Right now `handleError` in the handbook base fragment is empty, so a failed download such as an HTML error page shows nothing. The types subclass overrides it and calls `getErrorString` without using the result. The 401 path calls `GPToken.receiveTokenByUUID`, and its handler only acts when `isSuccess` is true. On failure, the progress view that was left shown for the retry is never hidden. I'll make `handleError` show `getErrorString(e, null)` as a short toast, and do the same in the types override, so every picker reports the failure the same way. In the renewal handler's else branch I'll call `hideProgressView()`. The items list gets a similar failure branch that also offers a retry through a snackbar.

For search, each query swaps a new cursor into `mSimpleCursorAdapter`, and the old one is never closed. I can't close whatever `getCursor()` returned before the swap, because on the first search that is the loader's cursor, and the loader manages it. So I'll keep a field holding only the cursor of the last search. After each swap I close that field and then store the adapter's current cursor in it. The test should check that an earlier search cursor is closed after the next query, that the loader's cursor stays open, and that a failing handbook endpoint produces the toast for both types and marks.